The aunt share popup works, but its code is hard to read and easy to misread. The share-button parameter is called "wechat" even when the button is SMS or copy-link. Some local variables carry the member-style "m" prefix, and one of them hides the cached share handler field of the same name. The mini-program card share type is a bare number. There are also leftover temporaries that do nothing. I want the class tidied so that names say what they hold, with no change to what users see or share.

The popup has several naming problems. share(), getPlatform() and getShareText() all take a ShareBtnData called wechat, but share() switches on wechat.type across every target, including SHARE_TYPE_COPY_LINK and SHARE_TYPE_MSM. The name implies the method only handles the WeChat case, which is wrong. I'll rename it shareBtn everywhere it appears. In getShareText the parameter is probably not read in the body I care about, but I'll keep the signature and just rename it so the three methods match.

The "m" prefix is the bigger problem. In doShareH5, the local UMShareHandler mUmShareHandler hides the field mUmShareHandler that share() uses. The comment there says it builds a fresh handler on purpose and does not use the cached one. With the shared name, a reader can't tell which one is meant, and a later edit could easily use the wrong one. Renaming the local to umShareHandler removes the shadowing and keeps behaviour the same, because the local is still the one built from the foreground activity and passed to sharedURL. I'll also rename the RecyclerView local in initShareItemList to shareUrlListView, the adapter parameter of configShareData to listAdapter, and the onSuccess parameter mBaseData to response, since none of these are fields. The JSON request object jsStr becomes params, because it holds the request parameters and not a string.

Some code can simply be removed. getAuntCardHTMLUrl concatenates h5Route and mAuntInfo.id, wraps the result in a StringBuilder, and calls toString straight away. That returns the same string, so it can just return the concatenation. In sendMSMAction, copyText is only a second name for msmContent, used once for the clipboard and once for sms_body. Using msmContent directly means both places still get the same text.

The card share data sets shareType = 3. I'd rather refer to the project's share-type constant, BasisConfigConstant.ShareType.SP, so the mini-program meaning is written down where it is used. This is the one edit that could change behaviour. I need to confirm that SP really equals 3 and is the same type as the shareType field, so the value sent to the share layer stays the same. If the two differ, I keep the literal and add a comment. I also need to check that the import is available.

I'll leave the public method names and the override of share() as they are, apart from the parameter. IShareCallback defines share, and renaming a parameter doesn't touch the interface contract. I won't touch the share order or the constants in configShareData, the early return when mAuntInfo is null, or when dismiss() is called. I also won't change the capacity hint that says six or four even though five buttons are always added. That is a separate issue and outside a pure rename cleanup.

Since this should change no behaviour, testing means confirming that outputs stay the same. The aunt card URL should equal the H5 route followed by the id. The SMS intent's sms_body and the clipboard text should both match the content passed in. getPlatform should map each card and link pair to WEIXIN, WEIXIN_CIRCLE and WXWORK, and anything else to an empty string. The moments target should still copy the profile text before sharing. The mini-program ShareContentData should keep the same shareType number. doShareH5 should still use its own handler and not the field. A compile pass should also confirm that the rename left no stray wechat or mShareUrlListView reference behind.